When a caller dials out from the call screen, the deflection "dial" event is reported through an older event path. The phone-number input screen now uses a different request type, reporter call and delayed-retry helper. The call screen should report its dial event the same way, so both screens share one code path. Behaviour must stay the same: send now if the reporter is ready, otherwise retry once a second later.

In CallPresenter.dialPhoneNumber I fetch the reporter via Injection.deflectionEventReporter and wrap the event holder in SendEventUseCase.RequestValues. If reporter.ready is true I call send. Otherwise I schedule a DelayedEventSender with AndroidUtils.postDelayed after 1000 ms. PhoneNumberInputFragment is moving to EventMessage.EventMessageRequest, ready, dispatch, and AndroidUtils.runDelayed with DeferredStart. Those look like the shared API for this now, so I'll switch to the same calls: provideDeflectionEventReporter, EventMessageRequest, dispatch, and runDelayed with DeferredStart. I won't keep a presenter-only path beside it, because two ways to send one kind of event would drift apart. I'll also change customData to a plain Map<String, Map<String, Object>>. The wildcard type is awkward to write into, and probably won't fit wherever the custom data is consumed now.

The flow itself stays as it is. The event is built only when phoneNumber is non-null, with toPhoneNumber and the mapped deflectionType set. It is sent now or retried once after 1000 ms, and view.finish runs either way. Any remaining callers of the old reporter, request and delayed sender still need a check. A test should pin down three cases: an immediate dispatch when the reporter is ready, one delayed dispatch when it isn't, and no event but still a finish when there is no number.